Several test helper calls across the test suite are written as single very long lines. They wrap a server call through TestDevice.call with a lambda that forwards to a client method such as getMessageUndisturbed, getGroupMessagePrompt or getGroupInfo. These lines run far past the line width the rest of the code keeps to, so they are hard to read and review and stand out against the surrounding style. The wanted outcome is that these lines fit the usual width. Test behaviour must stay exactly as it is.

In this test class, three statements put the whole TestDevice.call invocation on one line: its explicit response type argument, the lambda taking (c, cb), the forwarded client call, and the field read at the end (IsUndisturbed, IsPromptMessage, IsJoinGroup). Two of them sit inside TestDevice.idleUntil and one sits inside assertEquals, which makes them longer still. Nothing is broken functionally. The problem is only that the lines are too long. The same pattern probably appears in other test files and in the Phones helper, so those are worth sweeping at the same time for a consistent result.

I want the smallest formatting that brings each line within width without changing meaning. I break right after the lambda arrow and put the client call on a continuation line with the usual eight-space extra indent. The trailing field access stays attached to the closing parenthesis. This keeps the explicit generic type and the lambda shape the same, so type inference and evaluation order do not change. I could extract each call into a local variable or a small helper method, but inside idleUntil the call has to be re-run on every poll. Hoisting it out would change behaviour unless I wrapped it in another lambda, so a plain line break is the safer option. Where there is no lambda, for example a method reference call assigned to a long variable declaration, breaking after the equals sign works the same way.

No logic changes, so no new test is needed. The existing tests should compile and pass exactly as before, which shows that only whitespace has moved.